VmCommon has `!!` not-null assertions on values that are already null-checked just above them. These are the responses posted for subscription updates, loaded Status data, account deletion results, ad info and bus schedules. Kotlin flags them as unnecessary, and they make the code noisier and suggest a null risk that isn't there. Clean these spots up so the compiler warnings go away. Behaviour must stay exactly the same.

In several coroutines inside VmCommon, a local value such as `res` or `data` is checked with `!= null` and then used again with `!!`. This happens in the `UPD_SUBSCR` event posts, in the two `repoLocal.loadData(1, Status::class.java)` paths, in the delete path that calls `clearUserInfo`, in `advLife` and in `busLife`. These are `val` locals, or locals inside the null-checked branch, so Kotlin's smart cast already treats them as non-null. The `!!` does nothing and only produces "unnecessary non-null assertion" warnings. The delete branch already mixes the two styles: it uses `res!!.result` and then plain `res.result` on the next line. That confirms the smart cast works there.

The fix is to drop the `!!` and rely on the smart cast. I am not reaching for `?.let` or early returns. Those would restructure code that works and could quietly change when things are posted. I need to confirm that each variable really is a stable local that smart-casts. If one were a mutable captured `var` or a property, removing `!!` would fail to compile. In the synchronous Status loader, `res = data` is assigned from a local `val data` inside the `if`, so that one is fine.

Edge cases stay the same. A null response still posts nothing, and a delete result other than 1 still posts false without clearing user info. `busLife` still indexes entry 0. That assumes a non-empty list, which the existing comment already states, and this cleanup doesn't touch it. No other files need changes. A compile with no new warnings in these spots is the main check. Existing tests around these LiveData posts should pass unchanged.